Across the login and account screens, every toast goes through a helper called `CanvasUtils.F1`. The name gives no hint of what the call does, which makes the code hard to read and easy to misuse. That includes login success, the SMS-sent confirmation, validation prompts and server error messages. I want every call site to use a helper whose name plainly says it shows a toast. The messages users see, and when they see them, must stay exactly the same. This matters because these screens are edited often, and an unclear name keeps slowing down review.

In this activity, all user feedback runs through `CanvasUtils.F1`. That covers the "登录成功" message after storing `USER_INFO` and `ACCESS_TOKEN`, and the server's `t.msg` on other failure codes. It also covers the error message from the SMS observer, "短信发送成功" after the countdown timer starts, and the validation prompts in `fetchPhone` and the code/protocol checks. The name `F1` is unclear. Judging by every call, it takes a possibly-null string and shows it as a toast. Nothing about the call itself is wrong, only its naming.

I'll route every call to `CanvasUtils.showToast` with the same argument. It is a rename at the call site, not a behaviour change. Wrapping `F1` locally in each activity would be another option, but it would scatter duplicate helpers across `LoginActivity`, `ChangeMobileSecondActivity`, `ForgetPwdActivity` and the rest. One clearly named method on the shared utility is simpler. I still need to check that `showToast` exists on `CanvasUtils` and accepts the same nullable string type. Calls like `showToast(error?.message)` must compile and behave as `F1` did when the message is null.

The edge cases are the arguments, which stay as they are. These include the null messages from throwables, and the conditional string in the code check that picks `R.string.pwd_empty` or "请输入验证码" depending on `isPwdLogin`. They also include the phone validation, which picks `phone_empty` or `phone_incorrect` based on emptiness. Order relative to other side effects is unchanged. The toast still follows the Hawk writes and precedes the `LoginEvent(10000)` post, and it still follows `dismissLoadingDialog()` in the error path. The other activities get the same mechanical replacement so that no `F1` call remains. Whether `F1` itself should be removed, or kept as a deprecated alias, depends on whether anything outside these screens still calls it; I need to search the project first.

There is little logic to test. A useful check is that triggering each path shows the same text as before. Examples include an invalid phone in `fetchPhone`, an empty code with each value of `isPwdLogin`, the protocol checkbox tag not equal to "1", and an SMS error with a null message. A project-wide search for remaining `F1` references should come up empty, or only hit its definition.